SocketService checks the API level against the bare number 26 in several places while it sets up the foreground-service notification channel and builds the notification. A reader has to remember that 26 means Android O. These checks should use the named SDK version constants so the intent is obvious and matches the rest of the SDK, with no change in behaviour.

In onCreate, SocketService compares Build.VERSION.SDK_INT against the literal 26 four times. There is the outer guard, a redundant inner guard around the channel lookup, the guard around setChannelId("service"), and the "< 26" branch that leaves the notification null. Build.VERSION_CODES.O is 26, so replacing each literal with that constant changes nothing at runtime. The same cleanup is going through the other classes too: API 24 becomes VERSION_CODES.N, the flag and layout numbers become named constants, and MODE_PRIVATE replaces the raw mode value. Keeping this file in step avoids a mix of styles.

I could also take out the inner check and the empty "< O" branch, since both are dead inside the outer guard, and the existing comment already says so. I'll keep this pass to the mechanical swap and leave restructuring for a separate change, so the review stays trivial. One thing to confirm is that every comparison keeps its operator, >= or <, exactly as it was. No test is needed beyond a build, but a test that checks the channel and notification are set up on API 26 and above would protect the behaviour.